When a customer logs in or registers and the server returns no opening days for their store, the app saves an empty or meaningless schedule. Everything that reads the stored store hours then has nothing usable. In that case the app should save a sensible default instead: open every day of the week, 10 am to 9 pm.

Right now, after a successful edit or registration response, the code saves the customer's details. For the store days it always passes new Gson().toJson(daysString), whatever registerCustomerResponse.getDays() contains. If the server sends back a null or empty days list, that serialised value holds no real days. Screens that later parse the saved days JSON probably expect entries they can show or use to pick times. I haven't checked how daysString is built, but from an empty or null source it can't give a usable schedule.

I'll make the choice right at the call: if getDays() is non-null and has at least one entry, keep serialising daysString as now. Otherwise pass a literal JSON string listing Mon through Sun, each with timeStart "10:00 am" and timeEnd "09:00 pm". It has the "days" array plus a "placeHolder" field, and I should check that this matches the shape the reading code parses. The null check must come before size() to avoid a crash. Tests should cover a null days list, an empty one, and a filled one, and confirm the filled case still saves the server's data unchanged.